The AI K-line drawer wraps every vertical-position lookup from `stockCanvas.getYaxis(...)` in an explicit `(float)` cast before passing it to the canvas drawing calls. The casts are redundant, clutter long multi-line calls and trigger redundant-cast warnings from the IDE and lint. I want the drawer's signal lines, recoloured bars, wicks and the estimate label to pass those y values straight through, so the code is easier to read. Nothing should look different on screen: same positions, colours and conditions.

Right now the drawer does four jobs per bar. It draws a horizontal line at `highAtSignal` in `COLOR_B1` and one at `lowAtSignal` in `COLOR_B2` when those values are non-zero. It recolours qualifying bars in magenta with a body rect from open to close and a wick from high to low. When `conditionHits` is 1 it draws the `ai_kline_est` text centred on the bar at its low. Every one of those y coordinates goes through `(float) stockCanvas.getYaxis(...)`. No other file changes alongside this, so `getYaxis` must already return a type that converts to float implicitly, probably `float` itself. That makes the casts no-ops and just noise.

I am only dropping the casts and keeping everything else. I am not adding local variables for the repeated `getYaxis` calls, even though the high/low lines compute the same value twice, because that would be a separate refactor. The x values (`section.l`, `section.r`, `section.mid`), the colours, the stroke width and the branch conditions stay exactly as they are. The comment about only rising bars with a bgkx of exactly 1 being recoloured describes behaviour I am not touching.

The one thing I must check is the actual return type of `getYaxis`. If it is `float` or an integer type, removing the cast compiles and produces identical arguments to `drawLine`, `drawRect` and `drawText`. If it were `double`, removal would not compile, so the build is the real guard here. There is little to unit test. A build confirms the types line up, and a quick visual check of a chart with signal lines, a recoloured bar and an estimate label should show identical rendering.